Several Robolectric activity test classes each carry their own private copies of the same small helpers: counting a ListView's data rows, reading a text view inside a data row, and triggering the paged list's "load more" footer and waiting the two seconds the screen takes. Some of these copies go by different names. The blacklist menu's credit-explanation screen is checked in the address-book test class, away from the other blacklist menu checks. I want this consolidated so list assertions read the same everywhere and each blacklist menu check lives in one place.

Right now BlacklistTest, GoodsListTest, LingDanTest, FreightPriceTest and BlacklistAndBookTest each define a private rows(ListView). Most also define a row-text helper: rowText in several classes, shown in BlacklistAndBookTest. Several define loadMore, which clicks xlistview_footer_content, idles the main looper for two seconds and then settles. FreightPriceTest even inlines those three steps. The copies differ slightly. GoodsListTest's loadMore takes a ListView and goes through getRootView(), while the others take an Activity. This is plain duplication, and it has drifted.

I'll move rows, rowText and loadMore(Activity) into AppTestCase as protected helpers, next to the existing row(). The subclasses then lose their copies and the imports that only those copies needed. Of the two loadMore shapes I keep the Activity one. The footer id is looked up on the screen anyway, so GoodsListTest just passes its activity. FreightPriceTest's inline sequence becomes a loadMore(a) call. In BlacklistAndBookTest, the shown calls become rowText. Its onLoadMore calls use a 2100 ms idle, not the footer click, so I leave that path as it is.

While I'm in BlacklistTest, the credit-explanation check moves here from BlacklistAndBookTest. Today menuOpensTheRulesAndBothLists only asserts that the info button targets BlackTreatyActivity. Instead it will start that activity from next(a) and check that the title is "说明" and that the info text contains "黑名单". BlacklistAndBookTest then drops blacklistMenuLeadsToTheCreditExplanationAndTheSearch, and its class comment changes to match. The existing assertions, such as the toast "没有更多的数据了" and the row counts, should still pass unchanged.